Different parts of the app get the Application context from different holders: the HTTP client setup in RetrofitService asks AppUtils.app(), while other helpers ask other sources. The app should have a single Application that every context holder returns, so the cookie store and HTTP cache always use that context and cannot end up on an uninitialized or mismatched one.

Right now RetrofitService builds its OkHttp client with a CookiesManager created from AppUtils.app(). It also places the "screencap" cache directory under AppUtils.app().getCacheDir(). Elsewhere, FileBeanHelper reads its database through App.getInstance(), and MySharedPreferencesMgr lazily initializes through BaseApplication.getInstance(). That makes at least three separate ways to find the application. Whether each one is set, and to the same object, depends on initialization I still need to check. The fix is to settle on one Application class, MyApplication, which sets its static instance in onCreate and exposes getInstance(). Every caller then goes through it. I prefer this over keeping AppUtils.app() and wiring it to the new class, because that would still leave several accessors to keep in sync.

In this file I swap the import and replace both AppUtils.app() calls. The 200 MiB cache size, the timeouts and retryOnConnectionFailure stay as they are. One edge case matters: instance is a lateinit and is assigned only after super.onCreate(). The client therefore has to be built after Application.onCreate. That probably holds through Koin's networkModule, but I should confirm nothing creates RetrofitService earlier. The other helpers need the same switch. A test should check that the cookie jar and the cache directory both resolve against MyApplication.getInstance().